When a prediction resolves, the result notification card never carries the points the user's pick earned, so the user can't see what a correct prediction won. The result card should show the earned points for a right pick and 0 for a wrong one.

In showPredictionCorrectAnswerResult, when the initial question has a notification, I copy it and overwrite the header and tagline from the answer and the question, and yourAnswer, correctAnswer and isRight from the result question's notification. I never touch points, so it keeps whatever the initial notification held. That is the state before the outcome was known, so the card never shows what was won. The fix is to take points from resultNotification like the other outcome fields. When the result question has no notification, I default points to 0 rather than null, which probably matches an Int field. I also update the comment to say so. If initNotification is null, nothing is shown, and that stays the same.

A test should publish a prediction, submit a pick, resolve it, and deserialize the PredictionResult card's data. A wrong pick worth 20 should read 0, and a right pick worth 10 should read 10. gamesPoints should then reflect the 10 plus points.